The video album list adapter calls its image loading, duration formatting, file-name and file-size helpers through short, unclear names like b_2, a_2, d_2 and e. Nobody can tell from the code which library or call is being used. This makes the adapter hard to read, review and update. I want the adapter to use the libraries' normal, readable public names. Each row should keep showing the same cover, duration, name and size it shows today.

Right now onBindViewHolder loads the cover through a chain on b_2 (u, then p, then a1 into ivCover). It sets the name with e.b(path) and the size with d_2.a(file.length()). formatFileDuration formats the player's duration with a_2.b(duration, "mm:ss", true). The calls read like Glide's with/load/into and like the commons-io and commons-lang3 helpers, but the names give no hint, so every reader has to guess. I want to name them directly. That means Glide.with(holder.itemView).load(path).into(holder.ivCover), DurationFormatUtils.formatDuration with the same pattern and padding flag, FilenameUtils.getBaseName for the title, and FileUtils.byteCountToDisplaySize for the size.

I swap the names one for one and keep the arguments, so behaviour should not move. getBaseName drops both the directory and the extension. byteCountToDisplaySize rounds down to whole units. A missing file still reports length 0, so its row shows a zero size. With no hour token in "mm:ss", formatDuration folds hours into minutes, so a long video shows something like 75:00 and does not wrap. I still need to confirm the build pulls in Glide, commons-io and commons-lang3 under these packages. I also need to check that no other code relies on the short imports I am dropping here.

A test should pin a path with a directory and extension to its base name, a known byte count to its display string, and a known millisecond duration to its padded mm:ss text. The cover should still reach ivCover. The click listener and the duration read on the main thread are outside this rename.